Many activities in the app have a method named isNetworkExempt that has nothing to do with network exemption. In this screen it fetches the open shift's basic details before the full request is loaded. Across the other screens it sets up lists, reads the screen orientation, builds location requests and so on. The misleading name makes the code hard to follow and invites wrong assumptions. Each method should be renamed to say what it does, with no change in behaviour.

In this activity, isNetworkExempt is public. It builds a RequestQueryService, reads HOME_UNIT_ID from TempDataStore and calls getOpenShiftBasic with the request's genShiftId and shiftSeqNo. Its doc comment describes a chain in which the open shift is fetched first and loadRequestDetails runs only after that call succeeds. So the name describes the wrong thing entirely. I'm renaming it to loadOpenShiftDetails and updating the one caller in the branch that handles an open-shift request. A later comment compares the String.valueOf(genShiftId) call in getOpenShiftWithStatus against this method, and it names the method, so I'll update that comment too. Otherwise it would point at a name that no longer exists.

The same misnomer turns up in many sibling activities, each with unrelated work: list setup, managed-config handling in RSMSuperActivity, screen orientation, location request creation and rotation validation. Each one gets its own descriptive name rather than one shared replacement. These are separate methods, not overrides of a shared base method, so the names don't need to match. Because this one is public, I still need to search the project for any other callers or reflective references before renaming. Behaviour must stay identical. A test should pin down that an open-shift request still fetches basic details first and only then loads the full request, and that a failed call still builds no tabs.